The notification screen only shows the full list cached in Hawk under LIST_NOTIFICATION. When it is opened from the per-module notification screen, it should show just that module's notifications, the ones handed to it when it was opened, and not the whole cached list.

Today loadData in NotificationActivity sets the "no notification" text and then reads a ListNotificationRespone from Hawk under "LIST_NOTIFICATION". No network call is made. The rest of the method renders whatever comes back if the response and its data are non-null. Because of this, the caller has no way to narrow what is shown. NotificationModuleActivity probably wants to pass one module's list.

The smallest fix is to let the launching Intent carry the list as a parcelable extra under "TYPE_NOTIFICATION". I use it when the extra is present and fall back to Hawk otherwise, so existing launches keep their behaviour. I check hasExtra rather than just checking for a null value, so an explicit extra always wins. Writing a separate Hawk key per module would just be another global slot to keep in sync. This relies on ListNotificationRespone and its items being Parcelable, which still needs a look. NotificationModuleActivity has to put the extra under exactly that key. A test should cover both paths and a null extra.